The mock CDR generator produces SGSN records with several faults. The SGSN-change field sometimes contains the literal text "null". The generated xGW address lands in the SGSN address field instead of the GGSN address field. The PDP type draw can go beyond the defined types. Random generators seeded from the clock in the same millisecond start identically, so the "random" sequences line up. I/O failures while writing record or log files are only printed, and generation carries on as if nothing happened. Callers need correct field contents and must learn when output could not be written.

Right now every generator class builds its Random from new Date().getTime(). Many of these objects are created at nearly the same moment: node ids, addresses, access point names, and several inside PgwCreator per record. Any two built in the same millisecond get the same seed and produce identical streams, so fields that should be independent move in lockstep. The default constructor already picks a well-spread seed, so I'll drop the explicit seed everywhere rather than try to share one instance. Sharing would mean threading a Random through constructors that currently take none. Where Date is no longer used, the import goes too.

In SgsnCreator the record code has three data errors. The xGW address is passed to setSgsnAddress, but it is the gateway address, so it belongs in setGgsnAddress. As things stand the GGSN field probably never gets a value, and I still need to check whether anything else fills sgsnAddress. The sgsnChange line applies the ternary inside String.format, so a zero draw formats null with "%d" and writes the string "null". The null check has to come first, and the format only applies when the value is non-zero. The PDP type is drawn with nextInt(6), while the PGW side notes that values 0..4 match the PdpType ordinals. A draw of 5 is outside that range, so the bound becomes 5. The dual-stack logic, which subtracts 3 for ordinals 3 and 4, then stays consistent.

The I/O handling swallows exceptions. If opening the FileOutputStream fails, the message is printed and the loop goes straight on to write through a stream that was never assigned, which probably just turns into a NullPointerException with less context. Write failures and log-file failures are also silently dropped. I'll rethrow the IOException and declare throws IOException on createSgsnRecords, createSgwRecords, createPgwRecords and CdrCreator.createLogFile. Wrapping it in an unchecked exception would hide a real failure mode from callers. The callers of these methods, probably a main or driver class, must be updated to handle or declare the exception, and I still need to look at them. Streams left open when an exception escapes are another point to check.

Tests should confirm four things. sgsnChange is either null or "1", and never "null". The GGSN address carries the xGW address. Across many records the PDP type stays within the defined ordinals. A failure to create an output file makes createSgsnRecords throw IOException instead of returning normally.